When a user opens one conference title and then another before the first screen appears, the detail screen shows the wrong title: it shows whichever was chosen last, not the one tapped for it. A screen the system recreates also loses its conference. Each detail screen should always show the conference it was launched for, including after the system recreates it.

Right now ConferenceDetailActivity.start() calls startActivity and then writes the chosen ConferenceDetails into a companion field, conferenceDetail. onCreate reads that field and passes it to detailPresenter.onCreate. The field is shared by every instance and only holds the latest value. So two quick taps make both screens read the second conference. A screen rebuilt from its Intent after process death gets null or a stale value, and the presenter asserts the value is non-null. The fix is to carry the conference in the Intent itself. I'll serialise ConferenceDetails to JSON with Gson under a "conference" extra and parse it back in onCreate. That means dropping the companion field, and the class comment has to change to match. A Parcelable would also work, but that touches the model class. Gson is probably already a dependency through the networking code, which I should confirm. RegisterActivity has the same companion-field pattern, so it should get the same treatment.

A test should open one title, tap a second, then start the detail screen from the first title's Intent and assert that it shows the first title's own content. The adapters also need care. A tap can land on a row that has no position yet, and that should be filtered out. Completing the shared subject on detach ends it for good, so clicks should be forwarded with onNext instead. Null content in a row also has to be handled.